The whiteboard tools component no longer builds against the updated configuration API. `applyUiConfig` still reads button settings through the old method-style accessors (`getSettings()`, `pen()`, `chat()` and the rest), but the config type now exposes its settings as plain properties. The component should read the same settings through the new API and behave exactly as before. Each tool button's visibility, the pen-dependent hiding of the secondary menus, the dimmed and disabled chat entry, and the guide scheduling all need to stay the same. Without this the module fails to compile and blocks the wider library upgrade.

Right now `applyUiConfig(conf: BaseConfig)` reaches every flag through method calls such as `conf.getSettings().setting().visible` and `conf.getSettings().chat().enabled`. It uses those values to toggle eight tool buttons through `ViewVisibilityHelper.setVisible`. When the pen is not visible it hides `toolsSecondToolsContanier`. When the pen is not visible and `secondPenMenu.isLastItemAsTool()` is false, it also hides `secondToolsContainer`. When chat is disabled it sets the chat container's alpha to 0.3, disables it and makes `checkBoxTwo` unclickable. Finally, depending on the pen and mark-important flags, it schedules the onboarding guides.

The trouble is that the settings model has moved to property-style access. The per-item accessors like `pen()` and `handUp()` no longer exist as functions, so every one of these call sites fails to resolve. The other components going through the same upgrade show the same kind of churn: renamed adapter registration hooks, renamed binding fields, and `List` in place of `MutableList` parameters. This file is only one piece of it.

I could add small extension functions named `getSettings()`, `pen()` and so on, keeping the old call shape and leaving this file alone. I don't want that. It keeps two ways of reading the same data alive and hides the real API from anyone reading the code. Switching straight to `conf.settings.pen.visible` and its siblings is a mechanical rename that keeps every condition identical. I'll keep the structure as it is, including the repeated `conf.settings.pen` reads, rather than pulling them into locals. That keeps the edit easy to check against the old logic.

The risky part is semantics rather than syntax. The two hide branches must still differ: the first depends only on the pen flag, while the second also needs `isLastItemAsTool()` to be false. The chat check must still test `enabled`, not `visible`. The pen guide block still reads `key_teacher_show_course_mark_importance_guide` from the settings store. I also need to confirm that `visible` and `enabled` on the new setting objects are non-null Booleans. If they are nullable, the negations here won't compile as written and a default would have to be chosen deliberately. Any subclass that overrides `applyUiConfig`, and any other caller of the old accessors, probably needs the same treatment and deserves a search.

A test should build a config with the pen hidden, chat visible but disabled, and mark-important visible. It should then assert four things: both secondary containers are gone when `isLastItemAsTool()` is false, and only the first is gone when it is true; the chat container has alpha 0.3 and is disabled; `checkBoxTwo` is not clickable; and the mark-important guide gets scheduled. A second case with every flag on should leave all eight buttons visible and the chat entry untouched.